The order-history report executor still overrides the REST executor base class with a nullable throwable in onError and a raw, untyped RestResult from getFormattedResult. It should match the typed, non-null contract that other executors now follow, so callers get an OrderHistoryResponse result without casts.

Today HistoryOrdersReportRequestExecutor declares onError with a Throwable? and returns a bare RestResult from getFormattedResult. The base class probably now expects a non-null Throwable and a RestResult parameterized by the response model, since executors such as AssetInfoRequestExecutor and AccountStatementRequestExecutor are being moved to that shape. Left alone, these overrides would likely stop matching. So I make the throwable non-null and have getFormattedResult return RestResult<OrderHistoryResponse>, which matches the TypeToken the 200 branch already parses into. onError keeps its behaviour of clearing the parse listener.

I am not touching the status-code mapping. 200 parses, 204 is empty, and the listed 4xx and 5xx codes map to request and server errors. The branch factory calls still need a check that they produce the typed result; the LiveChat executor uses success, empty and error. A test should confirm that a 200 body yields a typed OrderHistoryResponse, that 204 and the error codes give their keys, and that onError nulls the listener.